Setting the map language replaces the text of every symbol layer that has a text field. Labels that show something other than a name, such as route or line numbers, get wiped out or replaced with place names. Only name-based labels should switch language. All other labels must keep their text.

Right now mapSetMapLanguage goes through every style layer of type "symbol" whose properties contain a "text-field" key. It overwrites that field with a coalesce expression, which takes "name:<language>" and falls back to "name". The only test is whether the key exists. So a layer labelled with ["get","line"] or any other non-name attribute gets the name expression too, and its real content is lost. The fix is to narrow the filter to layers whose current text-field actually refers to a name. I check the property's string form for "name". That is a loose check: an attribute key that merely contains "name" would also match. But it catches both plain ["get","name"] and already-localised expressions, so calling the method a second time still works.

The test should add a symbol layer whose text-field is ["get","line"]. After setting "fr", that layer must still read ["get","line"]. The "labels" layer must become the French coalesce, and "icons" must still have no text-field. The doc comment should say that other labels stay as they are.